The `type` and `status` fields of the approval request DTO are typed with opaque enum names, `OpenEnumA` and `EnumT2`, that say nothing about what they hold. Give them descriptive types tied to approval requests, so the model and its deserializer read clearly and callers know what they are handling. Wire behaviour must not change.

Right now `ApprovalRequestDtoSerializer.deserialize` declares `type` as `OpenEnumA` and `status` as `EnumT2`. It decodes them through `OpenEnumASerializer.INSTANCE` and `EnumSerializerT2.INSTANCE` and casts the results to those types. The names are unclear and do not say that these are the approval request's type and status. Other DTOs are getting the same treatment, for example `bonusStatus` and `remakeReason` on the order detail, so this is part of a broader cleanup. I'm retyping the two locals and their casts to the approval-specific enums. The existing serializer singletons stay as the element serializers, and they are repointed to build and return the new enum types. Renaming the serializers too would widen the change for no behavioural gain.

The edge case is an unknown string. The serializers keep the exact, case-sensitive first-match lookup and still fall back to `unknown_default_open_api`, so decoding results should be identical. The DTO's field declarations and the other places that cast to these types probably need the same retyping, and that still needs a look. A test should decode a payload with a known value and another with an unrecognised value for each field. It should assert that the unrecognised one maps to the fallback constant of the new types, and that a round-trip writes the same string back.